The in-app message rules are always fetched from the fixed rule address, so an app can't point the SDK at its own analytics service. Tests against a local stub server can't reach it either. The rules should come from the service the app names in its manifest meta-data "TD_SERVICE_URL", falling back to the default when none is set. Separately, rules that compare long values fail on large numbers.

Today fetchRules builds its URL from the constant RULE_URL plus the app id and the stored version. Nothing lets the app change the host, so the fetch ignores any configured service. I want the base address to come from one place: a small ServerConfig helper that reads "TD_SERVICE_URL" from the application's meta-data. From that base it gives the in-app rules path, and it returns the passed default when the key is missing or the lookup throws. fetchRules then asks it for the prefix and still appends appId, "/" and the version. I also drop the private modifier on fetchRules so it can be called package-wide, probably so a test or another class in the game package can trigger a fetch directly. Other call sites that talk to the collector probably need the same base URL and still need a look.

While here, the Long branch of the rule matcher reads the rule values with getInt for "between", "notin" and "in". That truncates or fails on values outside the int range, so a Long source like a timestamp compares wrongly. Reading them with getLong fixes this. A test should point the meta-data at a stub server and check that the rules request reaches it. It should also check that with no meta-data the default is used, and that a "between" rule with bounds beyond int range matches a Long correctly.